The comment-recommendation screen's message handler still uses the old download item type and activity helpers. Other parts of the download code have moved to a single download task model. Until this handler matches, the screen will not build, and it cannot show the recommended app or update its install button. The handler should work on the same download task objects as the rest of the UI.

CommentHandler takes messages 999, 1000 and 1001. For 999 it casts msg.obj to AppDownloadItem and passes it to activity.updateInstallButton. For 1000, if items is null or empty, it calls activity.installView(null) and MoreSettingCommetActivity.onLoadFinished. Otherwise it calls onLoadFinished, casts items.get(0) to AppDownloadItem as appInfo, registers the handler with downloadManager and calls installView(appInfo). For 1001, when there are no items and the activity has not launched, it calls installView(null). The activity now builds appInfo as a DownloadTask. Its static helper takes a task, or null to fall back to the built-in entry, so the old type and the old helpers no longer line up.

I keep each branch's logic and order as it is. I swap the casts to DownloadTask, replace installView with MoreSettingCommetActivity.showAppInfo(activity, ...) and replace onLoadFinished with markLaunched. ToolHandler gets the matching rename, and the click and dialog listeners switch to DownloadTask too. I should still check that updateInstallButton takes a DownloadTask and that the objects in items really are DownloadTask, or the cast fails at runtime. A test should cover three cases: an empty list shows the fallback entry and sets launched; a non-empty list uses the first item and registers the handler; message 1001 after launch leaves the view alone.